The news list fragment drives its pull-to-refresh layout through one-letter members (`i`, `x`, `h`, `l`, `k`, `n`, and fields such as `B`, `L0`, `f`, `t0`, `v0`). Nobody can tell from the code what each call does. The same unclear calls sit in the other refresh-layout users, along with the unclear listener interface they implement. The fragment should say what it does in the refresh layout's own named API: auto-refresh animation, enable refresh, finish refresh or load-more with a success flag, and the refresh listener. Its behaviour must not change.

Right now, the first time `isItemInit` is set, the fragment picks a delay. It uses 0 when `refreshLayout?.L0` is true and 400 otherwise. It then calls `i(delayTime, f, (t0+v0)/2f, true)` to fake a finger-drag refresh. `scrollToTopAndRefresh` sets `B = true` and calls `h()`. `onLoaded` calls `l()` and then `k(true)`. `onFailed` calls `n(false)` and then `k(false)`. The listener is installed with `x(...)`. Reading all of this means guessing which letter is refresh and which is load-more. The listener classes elsewhere map to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, so the layout is SmartRefreshLayout and its public methods are what these letters stand for.

I'll replace the hand-built delay and drag-height call with `autoRefreshAnimationOnly()`. The alternative is to keep computing the delay and pass the named fields through. That would keep poking at internal state that the library's own method probably already handles: starting at once when attached, otherwise after 400 ms. I'll keep a comment that states that timing. I still need to confirm that the default drag rate and animation match the old `(t0+v0)/2f` height closely enough, and that it stays animation-only so no extra refresh callback fires. The other calls map one to one. `x` becomes `setOnRefreshLoadMoreListener`. `B = true` becomes `setEnableRefresh(true)`, and `h()` becomes `autoRefresh()`. `l()` becomes `finishRefresh()`, `n(false)` becomes `finishRefresh(false)`, and `k(b)` becomes `finishLoadMore(b)`.

`NewsListRefreshListener` must implement the named listener interface just like the Cps, ClockIn and Message listeners. The other users of `x`/`l`/`k` need the same renaming. A test should check several things. The first resume shows the refresh animation without triggering a load on its own. `scrollToTopAndRefresh` triggers `onRefresh`. Success ends both refresh and load-more, and failure ends both with `false` and updates the empty view.